In the staff meeting list screen, the class filter code still uses "subject" names: the filtered list field, the parameter of the popup setup method, and several comments. The button and the values are actually classes, matched against each meeting's "std" field. Anyone reading the date filter or the popup code is led to think it filters by subject. This should be a naming cleanup with no change in behaviour. The filter should keep working exactly as now, while the code and comments say "class" or "std" consistently. Menu building should also read clearly instead of using bare zeros.

In MeetlingListStaff the class filter is driven by stdFilter and setupStdFilter, but the state it fills is a lateinit JSONArray called subjectFilteredJson. The popup setup takes a parameter named subjects. The comments in dateFilter, in the list-loading callback and in stdFilter all speak of a "subject". What the code really does is read a list of std values from the response and put them in stdList. Choosing one rebuilds subjectFilteredJson from meetingListJson, keeping entries whose "std" string matches case-insensitively. The mismatch is only a matter of naming, probably copied from the student screen, which does filter by subject.

I plan to rename the field to stdFilteredJson and the parameter to stds. I will also reword the comments to say "class". I am keeping the existing method names stdFilter and setupStdFilter, since they are already correct. A deeper rework, such as merging the two filters or making a class choice narrow an active date filter, would change behaviour. That goes beyond a rename. The comments already describe the current behaviour: a second class choice replaces the first, and any date filter is dropped. I am only changing the word in them.

The menu items are currently added with literal 0 for the group and the order. I will use Menu.NONE instead, which needs an import of android.view.Menu. It has the same value, so item ids remain the list indexes, and onMenuItemClick still looks them up with stds[item.itemId].

Edge cases to keep intact: dateFilter checks ::stdFilteredJson.isInitialized together with length()>0. It falls back to meetingListJson when no class has been chosen, or when the chosen class matched nothing. The property reference has to follow the rename, or the check will not compile. The stdFilter loop runs 0..(meetingListJson.length()-1), which is an empty range when the list is empty, so picking a class before meetings load still shows nothing. The adapter is still reset to null and then set to MeetingListADPT with the new array.

Other places need the same treatment. OnlineMeetingStaff has its own setupStdFilter that really builds a demo popup, so that one becomes setupDemoFilter with a demos parameter. Its showError, which returns true when all fields are filled, is better named allFieldsFilled. Its local packageName shadows the Activity property and becomes zoomPackageName. MeetingListStudent gets the same Menu.NONE change, clearer parameter names and a one-line error-message extraction, and DigitalBookActivity gets the one-line error-message extraction. I still need to search the project for any other references to subjectFilteredJson or to the old OnlineMeetingStaff names. I also need to check the layouts and XML for matching labels.

A test should confirm behaviour is unchanged. Picking a class from the popup shows only meetings whose "std" matches it, ignoring case. A date filter applied after that narrows only that class's meetings. A date filter applied with no class chosen, or after a class with no matches, narrows the full list. The popup item at index i must still map back to entry i of the class list.